On the report screen, the farming index list only appears when the report also contains pest and disease analysis, and vice versa. A report with farmer index entries but no disease analysis shows an empty farming section. Each section should display independently whenever it has data.

Right now one condition guards both sections: it requires getFarmerIndexList().size() > 0 and getDiseasesAnalysis().size() > 0 together. Inside that block the first up to four farmer index items go into farmerIndexItems, get appended to nsAdapter's data, and updateState(1) runs. After that, the first up to four disease entries are collected into diseasesItems. So if either list is empty, neither section gets filled. That coupling is the bug. The two lists are unrelated, so requiring both is wrong.

The fix splits the block into two separate if statements, each checking only its own list's size. The work done inside each block stays the same. I'm not reworking the adapter's append-without-clear behaviour here, because that is outside this fix. I'm also leaving the null-safety of the getters alone; getFarmerIndexList() is already dereferenced unconditionally. A test should cover a report with farmer indices and an empty disease list, and the reverse. Each should populate only its own section, and each should still cap at four items.